Several names in the equalizer settings code describe the wrong thing, and that makes it hard to read. `loadList` actually returns a long array. The preset row position is called a "level" in the parameter and local of `saveEqPresetIndex` and of the preset-deletion code. The settings API and its callers should say what they hold, with no change in behaviour.

In EqualizerSource, `loadList(key)` reads a joined string from prefs and returns a long[], or null when nothing was saved under the key. PlaybackService uses it for "songList", and BinderTest calls it too. `saveEqPresetIndex` takes a parameter named `level`, and the preset-deletion method reads `getEqPresetIndex()` into a local `level` before comparing it with `presetIndex`. The stored key "eq_level" keeps the same spelling throughout, because existing saved prefs have to keep loading. So this is purely a rename.

I will rename `loadList` to `loadLongArray` and update PlaybackService and BinderTest to match. Probably other callers exist, so I'll grep for them. I'll rename `level` to `index` and `savedIndex`. The deletion logic must keep its behaviour. If the deleted preset was the selected one, the code stores 0 and clears "preset_selected". If the saved index was higher than the deleted one, it is decremented. Callers in PresetServiceConnection use the same vocabulary, so I'll rename their locals as well. Since the tests exist already, only BinderTest's call site needs updating. Its songList round-trip check should still pass.